The Gson type tokens that LoadCachesAction uses to read the metadata cache and the watch progress map have awkward dollar-laden class names tied to PlayerViewModel's internal function names. They need readable, standalone names so the loading code is easier to follow and maintain.

LoadCachesAction reads two JSON strings from preferences. One is the metadata cache. The other is the "positions" entry from progressPrefs. It parses each into a Map through Gson, getting the generic Type from an anonymous-style TypeToken subclass named after PlayerViewModel's readMetadataCache and readWatchProgress lambdas. The names are unclear and make the action look coupled to PlayerViewModel internals, even though the classes only carry the generic signatures Map<String, ? extends TmdbMetadata> and Map<String, ? extends WatchProgress>.

I rename the two classes to MetadataCacheType and WatchProgressType and update both instantiation sites here. The parsing stays as it is: null checks, StringReader, and TypeToken.get. I keep the subclass approach instead of building the Type by hand, because Gson reads the generic parameters from the superclass. Any other references to the old names still need a search across the project. A test should check that both maps still deserialize from stored JSON with the expected value types.